The view-binding inflate methods cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it is probably already typed that way. This adds noise and redundant-cast warnings. The calls should read cleanly without changing how layouts are inflated.

In this merge-style binding, the two-argument inflate runs `inflater.inflate(R.layout.layout_banner_cover_video, parent)` when `inflater` is not a `LayoutInflater`. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ..., parent)`. In the sibling bindings the parameter is declared `@NonNull LayoutInflater`, and this one is probably the same. If so, the cast is a no-op: it changes neither overload resolution nor runtime behaviour, and only draws warnings. I need to confirm the declared type here, because the cast is only redundant if the parameter is already a `LayoutInflater`.

I am only dropping the cast. The ternary, the `instanceof` test and the two-argument form that attaches to `parent` all stay as they are. The same cleanup is needed in the other bindings, such as `Guide1Binding`, `LayoutTextBinding` and `FragmentTwoTwoBinding`, where the three-argument call with `false` is used. A check should confirm that everything still compiles and that the inflated views are still attached to `parent` in this binding.